The keyboard-aware layout keeps a remembered shadow height that only ever holds its starting 300dp value. Showing the keyboard or hiding the shadow does not update it. Later keyboard height changes are therefore compared against a stale height, so the shadow can fail to resize, or resize needlessly. The remembered value should match the shadow height the layout actually uses.

Right now `lastShadowHeight` starts at 300dp and, as the comment says, is only there so the first height change resizes the shadow when the new height differs from that value. `onKeyboardShown` posts a runnable that sizes the shadow to the keyboard height without recording it. `hideShadow` calls `setShadowHeight(0)` without recording it either. The height-change path probably compares against `lastShadowHeight`. After a show or hide, that comparison uses a value that no longer matches the shadow. A real change can then be skipped, because it equals the stale 300dp, or a no-op change gets applied.

I want the field to follow every place that sets the shadow height. In `onKeyboardShown` I assign it synchronously, before the post, so a height change arriving before the runnable runs already sees the new value. In `hideShadow` I set it to 0. I still need to check that the height-change handler updates it too, and I will rewrite the comment to match. A test should cover this sequence: show at some height, then a change to 300dp. The shadow should resize. After a hide, a new height should also be applied.